The notification screen's back button and its two list-loading listeners (initial load and load-more) go through helper classes whose names no longer fit the naming used across the other screens now being reworked, such as the money-profit and notification-detail screens. Bring this screen's wiring in line so it builds against the renamed helpers, with no change in behaviour.

Today NotifyActivity2 wires three helpers. NoticeBackListener is attached to the back layout, and NoticeListCallback is set on noticeApi after the first "NoticeList" request. NoticeRefreshCallback, which is given the activity and the pullToRefreshLayout, handles the load-more request. Some of the neighbouring activities are moving their helpers to a shared pattern: back buttons use a "...CloseListener" and network results use a "...Callback" named after the screen. NotifyDetailActivity, for example, now uses NotifyDetailCloseListener. This screen should follow the same pattern, so I'll point it at NotifyCloseListener, NotifyListLoadCallback and NotifyRefreshCallback.

I'm only changing the referenced names. The constructor arguments stay exactly as they are: the activity alone for the first two, and the activity plus the refresh layout for the refresh one. The request parameters, the URL, the item click listener and the loadMoreFinish(0) call are also untouched. I still need to make sure those three classes exist with matching constructors and keep the behaviour of the classes they replace. That means the close listener finishes the activity, the first-load callback fills the list or shows emptyLayout, and the refresh callback appends the page and finishes the pull state. I also need to remove the old classes if nothing else uses them. A quick manual or UI check should confirm three things on this screen: back closes it, the first page loads, and load-more appends.